The manual window loses work in two places. A text chapter added to a manual with its short and long text is stored without the long text. A chapter dragged onto another chapter does not stay there once the manual is read back. And when the manual tree beside the manual is the active view, Undo in the manual's own menu should still take such a move back. Authors rely on both the long texts and the chapter order. I want all three to work, and I want tests that keep them working.

The window test fills the next dialog from a static array of field values. The helper that walks a dialog's components sets text only on showing JTextFields, one value each, and then presses a button. A text chapter (command M2MText00) opens a dialog with a short text field and a long text area. Today the test cannot put anything into that area, so no test can check what happens to the long text. I add a second static, `area`, for the text of the next dialog's text area. The helper sets it on the first showing JTextArea it finds and then clears it, so a later dialog in the same test does not get the text again.

For the text chapter test I create an empty manual record of type 21 and open it with ManualFrame.create. I set the fields to "Zweck" and the area to "Wozu es dient". Then, on the event thread, I call onDataChanged(null) so the window selects the first row of its tree (the manual itself) and send M2MText00. When I read the manual back, I expect one item named "Zweck" of kind 43 whose caption holds the long text. The caption is probably where the long text of a chapter lives. The reason the long text gets dropped today still needs a look in ManualFrame's handling of that command.

For the drag and drop test I create a manual with two chapters, "Einleitung" and "Ablauf". The tree root is not public on ManualFrame, so I reach getRoot2 by reflection. A public accessor only for the test would widen the class. Then I call acceptMove and acceptDrop directly instead of simulating a mouse drag, which would be fragile and slow.

The one tricky point is the index convention. The tree hands both from and index on one lower, as AutoscrollTree does and as the comment on the new TreeMover states. So "Ablauf", at index 1, is passed as from 0. Dropping it as the first child of "Einleitung" is passed as index -1. Getting this wrong would make the test pass on a wrong position, so I write the reason into a comment. After the drop the manual must have one top-level item, "Einleitung", with "Ablauf" as its first child.

The undo part covers a separate failure. When the manual tree view beside the manual is the active view, that view has an undo command of its own and may take M2Undo00 for itself. I select M2Manua00 through the session, collect all items of the menu bar's popups, and click every JMenuItem whose action command is M2Undo00. Afterwards the manual must again have two items, with "Ablauf" at index 1. Checking the count and that position is enough to show the move was undone and not applied twice.

The fixes themselves belong in ManualFrame and in the menu routing, not in this test file. The same release gives the view trees a TreeMover drop handler in Observer, and DocumentWindowTest gains a drag test of its own. I still need to check that the manual's drop handling stores the move before the tree changes and records it for undo. Everything runs through invokeAndWait, so the stored record is read only after the event thread has finished.